The aggregate Hilt activity component still references `zinnia.HotTxtActivity_GeneratedInjector`. The hot-text activity's injector interface has been renamed to `zinnia.HotTxtActivityInjector`, so this entry no longer matches. The component should list the current injector so the hot-text activity keeps getting injected and the build keeps resolving.

The activity-level component in `HiltComponents` extends a long list of per-activity injector interfaces. Most of its neighbours use the shorter `...ActivityInjector` naming, such as `alder.HotTxtSearchActivityInjector` and `bramble.LinkToTextActivityInjector`. The hot-text entry still points at `zinnia.HotTxtActivity_GeneratedInjector`. The interface in the `zinnia` package now goes by `HotTxtActivityInjector`, so the old name probably no longer resolves. The supertype reference has to follow it, or the component loses the `injectHotTxtActivity` method.

The fix is to swap that single supertype name in the extends list. I won't add a separate component for it; `MyTeamActivityComponent` shows that pattern, but the hot-text activity only needs field injection through the shared component. I still need to check that the renamed interface keeps the same inject method signature and entry-point annotations. A build that compiles the component, plus launching the hot-text screen and confirming its injected fields are populated, should cover it.